ChargeStartingPresenter still builds against app.mvp.context.ActivityContextInterface. The rest of the MVP layer, including sibling presenters such as ChargeSelectCouponPresenter, is consolidating on app.mvp.context.ActivityContext. This presenter should accept that same context type so the charge flow keeps compiling and stays consistent.

Right now ChargeStartingPresenter takes an ActivityContextInterface and passes it straight to BasePresenter<PlateNoInputView> together with the ContentView. The MVP context abstraction is moving to ActivityContext. ChargeSelectCouponPresenter is switching its constructor the same way, and BaseActivityAdapter already implements ActivityContext. Keeping the old interface here would leave this presenter out of step with the rest, or break its callers once the old type goes away. The smallest fix is to change the import and the constructor parameter type. I keep the parameter name contextInterface so the body and the super call stay untouched. I am not adding an overload or a bridge for the old type. That would only keep the duplicate abstraction alive.

I still need to check a few other things. BasePresenter's constructor has to accept ActivityContext. Every place that constructs ChargeStartingPresenter, probably an activity or an adapter, has to pass an ActivityContext. Any use inside the presenter of members that only the old interface had must still resolve. The BaseView import already points at app.mvp.contract, matching the other files. A compile of the charge module, plus a smoke test that starts a charge and reaches the order info, should confirm it.